Several themes have a "brighter" shading option, but each asks a differently named display check: the dark surface background, the Solarized Light accent, and the Ayu scrollbar, shadow and search bar. These checks can disagree, so one screen can mix bright and plain shades. One setting should drive all of them and take effect immediately.

In dark mode (themeMode 0), surfaceColor calls DisplayUtils.useGrayDarkBackground() each time it runs. It returns (38, 38, 41) when that check is true and (18, 18, 18) when it is false. Light mode always returns white. The sibling palettes make the same kind of choice through other checks. ThemeVariant's Solarized case uses prefersLightAccent. AyuDarkTheme and AyuLightTheme use isAlternateStyle. There are three names for what is really one user preference. They can drift apart, so one toggle does not move every theme together.

I will point all of these accessors at the single isBrightMode query and update the Javadoc to match. I am keeping the read on every call rather than caching the flag when the palette is built, because the comments promise that a change shows up without a new palette. Callers that store the returned int still will not see later changes, and light mode stays fixed. Any remaining callers of the old check names still need a look.

A test should flip the setting on one palette instance and check three things. Dark-mode surfaceColor should switch between the two rgb values, and light mode should stay white. The Ayu and Solarized accessors should switch in step with it.